PullToRefreshSlideListView extends the pull-to-refresh adapter-view base class as a raw type, so its refreshable view is typed only as a plain View. Callers lose the SlideListView type and need casts, and the compiler gives unchecked warnings. The class should declare the concrete SlideListView type throughout.

Right now the class extends PullToRefreshAdapterViewBase with no type argument. Because of that, createRefreshableView is declared to return View, even though it just returns whatever createListView builds. The base class is probably generic in the refreshable view type. Using it raw throws that information away, so any getRefreshableView() call from outside comes back untyped and needs a cast to SlideListView. My fix is to parameterize the superclass with SlideListView and narrow the return type of createRefreshableView to match. I don't want to add casts at the call sites, because the class itself is where the type is known.

Narrowing the return type only compiles if createListView already returns a SlideListView or a subtype of it. I still need to confirm that. I should also check the other overrides in this class, such as any method that takes the refreshable view as a parameter, for signatures that now have to use SlideListView instead of View. Other call sites that cast can drop the cast, but leaving them in place does no harm. A useful check is a compile test asserting that getRefreshableView() returns a SlideListView with no cast.